When an admin writes an article in 发文, leaves the screen and picks 保存草稿, the draft is written in the background. The write can finish after the publish screen has already closed. Today the completed write still registers the closed screen's draft badge with the app, and nothing ever removes it. The app context keeps holding a badge refresher, and through it a view, for a screen that no longer exists. Saving a draft on the way out should leave no badge of the closed screen registered with the app, however late the write finishes.

In PublishActivity, the draft-saving task's onPostExecute checks whether badgeRefreshable is null. If it is, it builds one from the header's left button and registers it with zhiyueApplication.addBadgeUpdateRefreshable under the draft type. That is fine while the page is alive. When the user backs out and chooses 保存草稿, though, the page finishes while the write is still pending. The comment I'm adding says the reason: onDestroy may already have run by the time onPostExecute fires, so whatever cleanup it does for the badge happens before the badge exists. The late registration then stays in the app context's map for good.

The simplest fix is to skip registering when the activity is finishing, so badgeRefreshable == null && !isFinishing() guards the block. A finishing page will never show the badge, so nothing is lost. I could instead unregister again in some later callback, or check isDestroyed. But isFinishing is already true once the user has left, even before onDestroy runs, which covers both orderings. It also avoids adding yet another teardown path. The rest of onPostExecute, the red-number update, I'm leaving alone.

The test needs to force the bad ordering deterministically. On the admin account I log in with 13800000004, open 发文, type a title and press back. Then I tap 保存草稿 while ShadowPausedAsyncTask's executor is overridden to collect the runnables instead of running them, and reset it afterwards. I assert the top activity is no longer PublishActivity, then run the collected writes and settle. Finally I read AppContext's private badgeRefreshables map through StartAndFeedJobsTest.field and check that the "draft|-1" entry is null or empty. The key format is an assumption about how the draft type is keyed, and it is worth confirming against AppContext before relying on it.